In the media section fragments, the parameter that receives an ObservableLoader is named `dataObserver` in several places: setupListView, setupGridView and setupSection in MediaSectionFragment, and createSubFragment plus its loop variable in WHTMediaFragment. The fragment also has a field named `dataObserver` that really is an observer. In setupSection this gives the confusing `dataObserver.addObserver(this.dataObserver)`, where the same name means two different things. Please rename the loader parameters so each name says what the object is. Nothing about behaviour should change.

Today setupListView and setupGridView take an ObservableLoader called `dataObserver`, and their pull-to-refresh listeners call `dataObserver.load(true)`. setupSection takes a loader under the same name and, if it is non-null, registers the fragment's own `this.dataObserver` field on it. The parameter shadows the field, so the code only works because of the explicit `this.` qualifier. Anyone reading it has to stop and check which object is the observer and which is the observable. The cause is simply a misnamed parameter. The type is ObservableLoader, and it is the thing being observed, not the observer.

I'll rename the parameter to `loader` in all three methods. In WHTMediaFragment the same misnomer runs through the loop that pulls `mediaProvider.get(i)` and through createSubFragment, which passes it on to `fragment.configure`, so I'll rename those too for consistency. I'm keeping the field `dataObserver` as it is, because it genuinely is an observer. With the parameter renamed it no longer shadows anything, and `this.dataObserver` becomes unambiguous. I could have renamed the field instead, but the field's name is accurate, and renaming it would probably ripple into subclasses that use it. I still need to check whether subclasses override or call these methods with named arguments, though Java doesn't care about parameter names at call sites.

Behaviour is unchanged. The null check in setupSection still skips registration when no loader is given, and refresh still calls `load(true)`. The anonymous listener classes capture the parameter, so it must stay `final`. It does. Since this is a pure rename there is nothing new to test. Pull-to-refresh should still trigger `load(true)` on the supplied loader, and setupSection should still register the fragment's observer unless the loader is null. A compile across the module confirms nothing referenced the old name.